Fragments expose their view model under inconsistent accessor names. The same name points to different things in different fragments, which makes callers hard to read and easy to get wrong. The user-initials dialog is being brought into line. Its click handling must keep working after the rename: when initials are missing, it still shows the localized "please enter user initials" toast.

In this click listener, the user-initials branch shows a status toast in two places when no initials were entered. One is inside an else-if that requires a non-null context. The other comes later. Both look up the localized "please_enter_user_initial" key, with R.string.please_enter_user_initials as the fallback, and both toast only when getActivity() returns non-null. They reach the view model through userInitialDialogFragment.getSharedViewModel(). That accessor is probably being renamed to getViewModel() on the dialog fragment as part of a wider cleanup. Other fragments are moving between getSharedViewModel, getSharedDataViewModel and getViewModel so each name means one thing. If this listener keeps the old name, it either stops compiling or quietly picks up a differently meant accessor.

I am renaming the calls rather than leaving an alias on the fragment, because an alias would preserve exactly the ambiguity the cleanup removes. Nothing else changes: the key, the fallback string, the null-activity guard and the non-success flag passed to makeStatusToast all stay as they are. I still need to find any other callers of the old accessor on this dialog. A test should pin that, with empty initials, the localized toast appears in both paths, the fallback text is used when no localization exists, and no toast is attempted when the fragment has no activity.